The active workout code still compares GPS workout type and workout location against a bare literal `2` in several places: when picking speed or pace for the finish request, when choosing which screen to reopen, when checking whether an interrupted workout can be restored, and when deciding whether to keep stored exercise ranks. The reader has to guess what `2` means, and the checks can drift from the shared definitions. These checks should use the project's existing named values for cycling and home workouts. Behaviour must stay exactly the same.

Right now `ActiveWorkoutRepository` makes four decisions based on the literal `2`. It sends `avgSpeed` instead of `avgPace` when `gpsState.gpsWorkoutType == 2`. It opens `WorkoutsActivity` instead of `WorkoutListActiveActivity` when `detail.locationId == 2`. The restore check returns `detail.locationId == 2`. And `buildListedFinishRequest` keeps `workoutDayExercises` in stored order for location 2 instead of running `rankExercises`. Nothing here is broken, but the meaning of each `2` lives only in the nearby comments. The `2`s also mean different things: one is a GPS workout type and the other three are a location. That is easy to mix up.

The project already has `GpsWorkoutTypeEnum` and `WorkoutsLocationEnum`, so I plan to import them and compare against `GpsWorkoutTypeEnum.CYCLE` and `WorkoutsLocationEnum.HOME`. I don't want to add private constants in this class, because that would create a second source of truth next to the shared types. The shared types are what the rest of the app probably uses when it writes these fields.

The main risk is getting the values wrong. I still need to confirm that `CYCLE` and `HOME` hold the integer 2. I also need to confirm they can be compared directly to `gpsWorkoutType` and `locationId`. If those fields are `Int` and the constants are real enum entries rather than integer constants, the `==` would not compile as intended. Any conversion would then have to keep the same result. I also need to check the nullable cases. `detail` is already null-checked in the `when` before `locationId` is read, and a null or unknown `locationId` should still fall through to the non-home path. The comments that still mention "2" now partly repeat the constant names. I may leave them, since they still describe the raw value correctly.

Tests should show that nothing changed. A cycling GPS state should produce a finish request whose pace field is `avgSpeed`, and any other type should use `avgPace`. A stored detail with the home location should route to `WorkoutsActivity` and make the restore check return true. Another location should route to `WorkoutListActiveActivity` and return false. The listed finish request should keep the stored exercise order for home, call `rankExercises` for other locations and for a null detail, and still filter out exercises that are not completed.